The file view screen and the document action handlers around it read preferences through a PrefsProvider helper. In this screen that helper's import path (prefs.PrefsProvider) differs from the one the sibling handlers use (app.prefs.PrefsProvider). The screen also registers its activity-result launcher with a contract type, i_2, whose meaning is unclear from its name. The screen should use the standard AndroidX APIs for both, so it is readable and consistent with the rest of the app. Behaviour must stay exactly the same: the sign-in check, the backup button, the once-a-day storage dialog, and refreshing the list on return.

FileViewFragment reaches shared preferences in several places through PrefsProvider.getPreferences(sharedPrefs.context). It checks for the "permaTokenAuth" key before the upload-state dialog, uses the same key to decide whether the backup button is hidden or shown, and reads "upgradeDialogLastShown" to limit the storage upgrade check to once a day. Separately, activityResultLauncher is registered with i_2(). The callback ignores the result and only calls viewModel.refreshDocuments(). The name i_2 says nothing about what it does. The prefs helper is imported from prefs here but from app.prefs in the handler classes, and that mismatch needs resolving anyway.

For the launcher, the callback never looks at the result, so the plain ActivityResultContracts.StartActivityForResult contract covers it. I need to confirm that i_2 really launches an Intent and returns an ActivityResult. Any other input type would break the call sites that launch through activityResultLauncher. Those probably pass Intents, but I'll check each one. Registration stays a property initializer, so it still happens before the fragment is created.

For preferences, I'm using PreferenceManager.getDefaultSharedPreferences rather than fixing the helper's import. That standard call needs no wrapper. The main risk is that PrefsProvider.getPreferences might return some store other than the default one. If so, the switch would quietly lose the stored "permaTokenAuth" key, "upgradeDialogLastShown" and the cloud size values, and every signed-in user would look signed out. So before switching I have to confirm the helper returns the default preferences for the context. The same replacement is needed in DocumentMenuClickListener, SharedLinkHandler, DocumentMenuAction and MenuActionHandler, plus any other remaining PrefsProvider callers, so that no file still depends on the helper. Some of them pass sharedPrefs.application instead of .context. That should make no difference for the default store, but it is worth checking.

The daily-dialog arithmetic stays as it is. toHours truncates, and the condition is strictly greater than 24. A missing timestamp reads as 0L, so a signed-in user gets the check on first view. Only the way the preferences object is obtained changes. A test should cover four things. Returning from a launched activity calls refreshDocuments. With "permaTokenAuth" present, the backup button is hidden, and with it absent, the button is shown. A value written through the default preferences is seen by the fragment's sign-in checks. The upgrade check runs at 30 hours but not at 24 hours 59 minutes.